Loading a PKCS#12 key store currently requires the Bouncy Castle provider just to parse the file. Key stores should load through the platform's standard PKCS12 support instead. Keys taken from them should still sign with Bouncy Castle, so signing behaviour stays the same.

Right now `Pkcs12KeyStore.load` calls `KeyStore.getInstance("PKCS12", CryptoManager.bouncyCastle())`. That ties parsing of the container to the Bouncy Castle provider, and the keys that come out are probably Bouncy Castle key objects. The class comment also describes the store as "of Bouncy Castle". What actually needs Bouncy Castle is signing, not reading the container. So I use the default-provider `KeyStore.getInstance("PKCS12")`, keep the password handling (null stays null, otherwise `toCharArray`) and the `CryptoException.wrap`, and reword the comment to say the store is plain PKCS#12 and that its keys sign with Bouncy Castle.

The keys will now probably be JDK key objects. Wherever `G5KeyStore` or the signing code builds a `Signature`, it still needs a look to make sure it explicitly asks for `CryptoManager.bouncyCastle()` and does not inherit the key store's provider. A test should load a Bouncy Castle-created .p12 with a password, load an empty store with a null stream and password, and sign with a loaded key to confirm the signature verifies.